In the forecast/tricast selection screen, when the market refreshes and a runner the user had picked is no longer present, that pick quietly disappears. The cells it had locked on the other rows stay locked, though. Those are the same position on other runners, and the "any" column. The user then can't choose a replacement pick without clearing everything. After a refresh drops a checked selection, the remaining rows should be locked or unlocked to match only the picks that are still present.

Today the refresh builds a fresh dataMap from the incoming items and swaps it into mDataMap. The comment there already notes that replacing rather than merging forgets picks on runners that left the market. What it doesn't handle is the knock-on state. The surviving rows still carry DISABLED cells that were set because of the vanished pick. A pick in a fixed position probably disables that position on every other row and disables ANY. A pick in ANY probably disables all fixed positions on rows without a fixed pick. Nothing recomputes this, so stale locks remain.

Before the swap, I check whether any old row whose id is missing from the new map had a CHECKED cell. Only then do I relock, so ordinary refreshes keep their current behaviour. The relock pass works over the first `size` columns, with `size` being TRICAST_MIN or FORECAST_MIN. It gathers which fixed positions are still held, whether any fixed pick exists, and whether any ANY pick exists. Rows that hold a fixed pick are left untouched, since their own state is authoritative. Every other row has each fixed cell set to DISABLED if ANY is held somewhere or that position is held, and UNCHECKED otherwise. Its ANY cell becomes DISABLED when any fixed pick exists, unless the row's own ANY is CHECKED. I'd rather recompute from the surviving picks than try to undo only the lost pick's effects, because the locks from overlapping picks are hard to reverse piece by piece.

Tests should cover a few refresh cases. A refresh that drops a fixed-position pick should unlock that column and ANY elsewhere. A refresh that drops an ANY pick should unlock the fixed columns. A refresh that drops nothing checked should leave every state exactly as it was.